Several web screens each decide on their own whether a link stays in the in-app web view or goes to the system browser, by checking if it has the same host as the page. Some of these checks crash when the page address has no host. All screens should apply one consistent, crash-free rule.

In this fragment, shouldOverrideUrlLoading keeps http/https links in the WebView only when their host matches the host of Consts.H5_CLASS_CIRCLE, ignoring case. It does this inline with its own null check. NewWebViewActivity has an equivalent private isSameHost. WebViewADbyWallActivity and PushMsgWebViewActivity call getHost() on their own page url with no null check, so a page without a host throws. I am moving one null-safe version into UriUtil as isSameHost(url, other) and calling it from all four places.

Argument order matters. The first argument is the reference page, here the class-circle constant. If it is null or has no host, the result is false. A null host on the clicked link also gives false through equalsIgnoreCase. So this fragment's decisions stay as they are.

The other three files must switch to the helper, and NewWebViewActivity's private method goes away. Tests should cover:
- a null reference url
- a reference without a host
- hosts differing only in case
- a target without a host
- a plain mismatch